TextScroller is harder to read than it needs to be because of vague or redundant names. The line-wrapping code copies the text renderer into a second local called font, so one object goes by two names in the same loop. The pending-item handling calls the queued entry obj. The key handler takes its key code as n. A maintainer wants these names cleaned up so the code says what each value is, with no change at all to wrapping, item insertion or key handling.

In the wrapping routine, the available width comes from getWidth() minus the left and right margins. The routine copies textRenderer into a final local named font and calls font.charAdvance(c) for each character. It breaks the line when the running lineWidth goes over textWidth or when it meets a newline. The alias adds nothing: it points to the same object as textRenderer, and that name already reads well in this method. I'll drop the alias and call textRenderer.charAdvance(c) directly. The width sum and the comparison stay exactly as they are, so line breaks land in the same places. I should check that textRenderer is reachable unchanged at that point (a parameter or field) and not reassigned before the loop; the alias was final, so a direct reference behaves the same.

In the pending-items step, the first element of pendingItems is either a Widget, which is added whole and removed from all four queues, or a String, which is laid out from its stored line ranges, index and style. It is held in obj. Calling it item fits the queue it comes from. It's a local rename only: the instanceof test, the cast to Widget or String, and the removals keep their order.

handleKey(int n) becomes handleKey(int key). The method is public, but parameter names don't affect callers or overriding, so nothing else in the project needs to change. The switch cases, including -8, stay as they are.

Since behaviour should not change, the useful check is that existing behaviour holds. That means wrapped line ranges for a sample string at a fixed width, mixed Widget and String pending items going in the right order, and key handling for the same key codes.